The Robolectric app driver only gets a test as far as login and the popup menus. It cannot go back to an earlier screen, tap things by their visible text, work list rows, dialogs or action bar buttons, or wait for a screen that opens late. So tests for the NAS file list and the global settings cannot be written the way a user would act. The NAS replacement also always answers the LAN search on one fixed address, so two replacements collide. Login waits can run out on a loaded machine. A leftover debug print clutters the output.

Today the driver opens screens through `follow`, which looks up the next started intent, opens that activity and records its controller in `screens`. Nothing remembers which screen opened which. When a test finishes a screen, nothing delivers its result to the screen below or resumes that screen. `startNas` always sets `zendavel.udpsearch.host` to 127.0.0.2. The login helper polls `peekNextStartedActivity` for at most 50 rounds of `idle(200)`. The popup helper still prints a "popup … anchor …" line on every retry.

The new file-list and settings tests need to act like a user: tap a row by its name, hold a row to get the contextual bar, press an action button, pick an entry in a dialog, then return to the previous screen and see it refreshed. So I am adding an `openers` map, filled in `follow` and cleared in `close()`. With it, `back()` can walk `screens` from newest to oldest and skip finished activities. For the newest live one, it feeds each finished screen that it opened back through `shadowOf(activity).receiveResult(...)` and then runs `pause().resume()`. `receiveResult` throws when the screen was not started for a result. I catch that RuntimeException and skip it rather than tracking request codes myself. If the resumed screen finishes itself in `onResume`, the loop keeps going down the stack, and it returns null when nothing is left.

For locating views I match on visible text or content description, not on resource ids. A user sees labels, and file names are data, not ids. `findText` skips views that are not VISIBLE. Drawer lists are laid out but hidden while the drawer is closed, so a second `tapRow` takes a list id and builds each row through the adapter's `getView`, searching with hidden views allowed. `row()` climbs from the matched view to the child of the nearest `AbsListView`, and `performItemClick` is called with that position. That way the app's own item listeners run instead of a raw click on a TextView. `holdRow` calls the long-click listener directly, since Robolectric does not simulate a press and hold. `tapInDialog` starts at `ShadowDialog.getLatestDialog()` and walks up from the matched text. It takes the first ancestor with a click listener, or the row when it reaches a list, so both button-style and list-style dialogs work.

Action bar buttons are support `ActionMenuItemView`s, found by menu item id. I only accept ones for which `isShown()` holds, so a hidden overflow or an action mode that is gone does not match. `awaitNext` handles screens that appear after network work. It polls both the activity's and the application's next-started intent, in 200 ms steps up to the given time, then calls `follow`. `tap(activity, id)` is the simple case: click the view and follow what it starts.

For the address clash, `startNas` now uses `settings.host`. That means `NasServer.Settings` needs a `host` field that keeps the old default, which I still need to check in that class. `SettingDeviceTest` can then put its device and NAS on their own address. I raise the login wait to 150 rounds, because the TOGODrive login now also runs a firmware check, and I drop the debug print.

Tests should pin these down. Browsing into a folder and back shows the parent list again after `back()`. The drawer's transfer status row can be tapped while the drawer is closed. Logout returns to the server list. A sort key chosen in Settings, reached with `tap(login, R.id.setting)`, orders the local download folder by size. The device test should keep working with its separate host.